The project does not build because code that creates or reads chat messages uses conflicting names for the same message fields. The boolean flags for direction, viewed-by-peer and read-and-destroyed follow an is-prefixed convention in some places and plain names in others. Backup export and import must use the message model's boolean names so they compile again. Existing backup files must keep working: the JSON keys written to and read from backups must stay exactly as they are, so old exports still import and new exports look the same.

The backup object builds each message's JSON from properties named outgoing, viewedByPeer and readAndDestroyed. On import it passes values back into the constructor under those same names. The message class now uses is-prefixed boolean names: isOutgoing, isViewedByPeer and isReadAndDestroyed. Other call sites, such as the encrypted send path, the pending-sync placeholder and the media upload job, are being moved to that naming too. So the backup code no longer matches the model and fails to compile.

I rename only the Kotlin property accesses and the named constructor arguments. The JSON keys stay the same strings: "outgoing", "viewedByPeer" and "read_and_destroyed". The tempting shortcut is to rename the keys to match the properties, but that would quietly break every backup already on users' devices. On import those fields would fall back to their defaults of false, or throw in the case of getBoolean("outgoing"). The legacy fallback for countdown_started_at versus countdownStartedAt shows the format already carries compatibility concerns, so I leave the on-disk shape alone. The timer fields keep their current optional handling.

Other readers of these flags, such as UI and sync code, probably need the same renames. I still need to look at them. A test should round-trip a message through export and import and check the three booleans survive. It should also import a fixture written with the current keys and check that outgoing, viewedByPeer and read_and_destroyed map onto the renamed properties.